The makeup list and filter list fragments pull their style lists out of the shared style map with raw `(List)` casts. That throws away type information and causes unchecked-assignment warnings. It also means a wrong element type would only show up later, at runtime. We want these lookups to be type-checked, so each fragment gets a correctly typed list straight from the map without any cast. While in the makeup fragment, the seek bar callback's progress argument should get a meaningful name instead of `i`. Behaviour must stay exactly the same.

Today `MakeUpListFragment` maps `makeUpType` values 3, 4, 5 and 7 through 12 to keys such as "fundation", "blush", "lips", "brow", "lash", "line", "deye", "shadow" and "pupil". For each one it calls `BaseAppliction.getStyleMap().get(key)` and casts the result to a raw `List` before assigning it to `makeUpMappings`. `FilterListFragment` does the same for `listType` 1 to 3, using the keys "", "soot" and "map". The raw cast is there because the map's value type is not specific enough at the call site. It only compiles by giving up generics, so the compiler cannot check that the list elements match what the adapter expects.

My plan is to have `getStyleMap()` expose its values as a typed list, so each `get` already yields the right list type and the casts can simply go. That return type still needs a look, and it has to change in step with these fragments, or the assignments will not compile. I prefer this to keeping the casts and adding `@SuppressWarnings`, because suppression hides the problem instead of fixing it. I also need to check that `makeUpMappings` and `styleMappings` are declared with element types that match the map's values.

Removing the casts changes nothing at runtime. A missing key still returns null, and the existing `!= null` guards before `setData` still cover that case. Unknown type values still leave the field untouched. Renaming the `onProgressChanged` parameter from `i` to `progress` is cosmetic, since the method body is empty. A test should confirm that each type value still selects the same key's list and hands it to the adapter, and that a missing key leaves the adapter without data.